The purchase order consistency check that compares each order line's received quantity with its material documents never reports anything. A line whose goods receipts and returns (move types 101, 102, 122, 123) add up to a different amount than its recorded received quantity goes unflagged, so real mismatches stay hidden. The check should list such lines with the order number, line identifiers, ordered quantity, recorded received quantity and the net quantity from the material documents. Other move types, such as a 261 issue, must not count. A test should cover this case.

In TMM_PurchaseOrder the third check joins EMM_PurchaseOrderDtl to a subquery. That subquery sums Direction times Quantity from EMM_MaterialDocument per SrcPurchaseOrderDtlOID. It keeps only rows whose EMM_MoveType code is in a list and whose IsMBSHideShow is 0. A line is reported when PushedGRQuantity differs from that sum. The list is built by SqlStringUtil.genMultiParameters("'101','102','122','123'"), so the codes already carry their own single quotes.

I believe that is the fault. genMultiParameters probably splits the string on commas and binds each piece as a parameter. If so, the bound values contain the quote characters and never match a stored code like 101. The subquery then returns nothing, BusinessQuantity is null for every line, and the comparison against null is never true, so the check stays silent. The fix is to pass the bare list "101,102,122,123" and let the helper do the binding. Writing the codes straight into the SQL would also work, but the other filters in this statement go through appendPara, and keeping the codes parameterized matches that. I still want to look at genMultiParameters to confirm how it treats its input.

For the test in TMM_PurchaseOrderTest I insert two lines under one document number, T130PO. Line one has PushedGRQuantity 5, a 101 receipt of 6 and a 122 return of 2 with Direction -1. Its net is 4, so it must be listed with 5 and 4. This pins down that returns subtract rather than add. Line two has PushedGRQuantity 3, a 101 receipt of 3, and a 261 document with Direction -1 and quantity 3. If the code filter ignored the move type, that line would net 0 and show up, so its absence proves the filter works. All documents use IsMBSHideShow 0. I run the check through MidContextTool with SU_ToolsForm and read Result3, Result6 and Result7 for T130PO. I expect exactly one row, formatted as the OID, 5 and 4.

The new rows go into EMM_MoveType and EMM_MaterialDocument with OIDs from B+50 to B+63. The cleanup loop deletes OIDs between B and B+99 for each table, so I add both tables to that loop. Otherwise the fixtures would leak between tests.